The friend list screen is hard to read and maintain because many of its local variables and parameters have meaningless names such as n, n2, n3, n4, min, userInfo2, data2, chatMessage2 and invitation2. This is worst in the alphabetical index builder, where the roles of the counters are hard to follow even with comments. The same goes for the row-type and row-item lookups, the list click handler, the invitation accept and reject handling, and the context menu. Each name should say what the value means. Behaviour must not change at all.

Today the row helpers getRowType and getRowItem take a parameter called n, and onListItemClick takes n and n2, even though these are the list position and the row id. The index-building loop in the friends-loaded branch is the densest part. It keeps n as a count of entries walked and n2 as the highest letterIndex slot filled so far. It computes n3 from the first character of the remark, clamps it with Math.min(26, n3) into a variable called min, and writes the result through a temporary n4. Readers have to lean on the comments to understand any of it. The comments themselves name n2, so they go stale the moment anything is renamed.

The need is only readability. Nothing in the file misbehaves because of these names. So I rename in place and touch no logic at all: no conditions, no loop bounds, no expressions. Every position-like parameter becomes position, and the ListView id becomes id. In the loop, n becomes position, n2 becomes lastSlot, n3 becomes letterNumber, min becomes slot, n4 becomes newLastSlot, and the loop variable becomes friend. The comments that cite the old names must be updated alongside, including the "fill every slot from n2+1" note and the remark that keys below 'a' never pass n2. The worked example in those comments ("alice", "bob", "dan" filling slots 1=0, 2=1, 3=2, 4=2, and 5..26 becoming 3) stays as it is, because the arithmetic is unchanged.

I considered going further, for example dropping the newLastSlot temporary and assigning lastSlot directly, or folding the ++lastSlot inside the for-initialiser into something clearer. The code hints that this would be tidier. I am not doing it. Mixing restructuring into a rename makes the change harder to verify. The pre-increment of lastSlot in the loop header and the later lastSlot = newLastSlot assignment interact subtly, and keeping them exactly as they are means equivalence can be checked by eye.

Elsewhere the renames are also about meaning. data2 becomes data. The two findInvitation results in the accept and reject response branches become acceptedInvitation and rejectedInvitation. The context-menu cases get invitationToAccept and invitationToReject instead of chatMessage and chatMessage2. I need to watch for shadowing and collisions within each method. The two invitation locals sit in different switch cases, which probably share one scope, so giving them distinct names is required anyway. The name position in the loader must not clash with another local in that block, and I still need to check the surrounding method for that. The contextPosition field is unchanged and is just assigned from the renamed parameter.

Edge cases are the same as before because no expression changes. A remark starting below 'a' still yields a slot of 0 or less and never exceeds lastSlot. An empty remark still gives 0. Characters past 'z' still clamp to 26. The trailing fill loop from lastSlot + 1 to letterIndex.length still writes the final count. onListItemClick keeps its signature types, so it still overrides the ListActivity method.

For tests, the useful thing to pin down is the letter index. Take a sorted list whose remarks are "alice", "bob" and "dan", plus one remark starting below 'a' and one above 'z'. Then assert the exact letterIndex contents before and after the rename. It is also worth checking that getRowType and getRowItem still return the load-more row and null at a position equal to invitations.size() in the invitations tab, and the empty-message row when the list is empty.